The ad worker constructors use inconsistent parameter names for the same arguments. In CsjFullScreenRewardAdWorker the AdSource argument is called sceneAdBean, which is misleading. The constructor signatures should use uniform, descriptive names so the code is easier to read and maintain.

Right now CsjFullScreenRewardAdWorker's constructor takes an AdSource under the name sceneAdBean and passes it unchanged to the CsjBiddingAdLoader super constructor. The name suggests a scene-ad bean rather than an ad source, and it doesn't match the rest of the workers. The same drift shows up elsewhere: adResp, data, sceneAdResponse, and requestInfo used for either a PositionConfigItem or an AdWorkerParams. So I'm renaming to adSource here, and in the sibling classes aligning on adSource, positionConfigItem and adWorkerParams where those names are off.

This is a rename of a constructor parameter only. Its type and position stay the same, and it is still forwarded to super in the same slot, so callers and behavior don't change. Java parameter names aren't part of the signature, so any reflection-based or positional construction probably isn't affected, but that's worth a quick look. I also need to check that no constructor body still refers to the old name. The existing build and tests compiling is enough to confirm the change.